On the My Albums page, resetting an album elsewhere in the app does not show up correctly when the reader comes back. If only a reset happened, with no star or unstar, the finished list is never updated. When it is updated, the wrong entry is removed, because the starred album's id is used instead of the reset album's id. The reset album should leave the finished tab on return, whether or not a star change also happened. The page also needs to build against the current base fragment, loading-listener and tab-styling code used by the other screens.

Today `onResume` returns early unless `mStarAlbumId` is positive. After that guard it applies the pending star change through `mIsStar` and then checks `mResetAlbumId`. So a reset event that arrives on its own, with no star event, is recorded but never applied: the early return drops it until some later star event happens to get past the guard. When the reset branch does run, it calls `finishedAlbums.removeItem(mStarAlbumId)`. That removes whichever album was last starred, or nothing, instead of the album that was reset. It then clears `mResetAlbumId`, so the wrong result sticks.

There are two causes, and the fix covers both. The guard has to let the method go on when either kind of event is pending. I am writing it as `mStarAlbumId <= 0 && mResetAlbumId == 0`. The reset half matches the `!= 0` test that the reset branch already uses, so the guard and the branch agree on what "pending" means. I am keeping the star half as `<= 0` rather than changing it, since the star block relies on that meaning. The removal has to use `mResetAlbumId`. After the removal, page 0 is still refreshed through `MyAlbumsGridFragment.updateAlbums`, and `mResetAlbumId` is then set back to 0.

I thought about splitting star and reset handling into separate early-return blocks. The single `myAlbumsInfo?.let` already holds both, though, and the star part is guarded on its own by `mIsStar` being non-null. Widening the one guard is the smallest change that keeps the current structure. If `myAlbumsInfo` is still null, for example before the first load, nothing runs and the pending id stays set. That seems right, because the first real load will build the lists from the server anyway.

Removing from `finishedAlbums` only works if the list is mutable. `MyAlbumsInfo` is changing to `MutableList` fields with `mutableListOf()` defaults, which `removeItem` probably needs. I still need to check that Gson fills those fields with a mutable list when it parses a response.

The rest of the file has to follow changes in shared code. The activity is now cast to `OnLoadingListener` instead of `PageStateHost` before it is handed to `model.setOnLoadingListener`. `getMainHandler()` becomes the `mainHandler` property, and `showContent` becomes `setContentType` for the normal, no-data and network-error states. The base fragment apparently now declares `findView` and `clearViewCache`, so the cached versions here become `override` in place of `internal` and `private`. Tab highlighting drops `TabHighlighter` for the `updateTabFont` extension on `SmartTabLayout` from the album package. That is the same helper `UserActivity` is switching to, so both screens style their tabs the same way. The order does not change: the old tab is unhighlighted before the new one is highlighted, and the starting tab is still highlighted by hand, because `onPageSelected` does not fire for the initial page. The 100 ms delay before the error page stays as it is.

A test should post only an `AlbumResetEvent` while the page is not shown, then resume it. It should check that exactly that album is gone from `finishedAlbums` and from the grid on page 0. The starred list should stay untouched, and a second resume should change nothing. A second case should send a star event and a reset event for different albums, and check that each one lands on its own list. A third should resume with nothing pending and check that no lists change.